Several Compose layout helpers in this lambda are called through names that say nothing about what they do. A box measure policy comes from BoxComponents.measurePolicyFor with WindowBoundsProvider.TOP_START, modifier materialization goes through ListUtils, and the label text style is typed as Argument. This makes the layout code hard to read and hard to check against the framework. We want these calls to use the real Compose names and types, the same way across the UI files, with no change in behaviour.

Right now the box in this lambda gets its measure policy from BoxComponents.measurePolicyFor(WindowBoundsProvider.TOP_START, false). It materializes its modifier through ListUtils.materializeModifier. It reads the theme's typography.labelStyle into a variable typed Argument. None of these names hints at what it is: an alignment constant sits on a "window bounds" class, and a list utility does composition work. The other UI files have the same problem, with SharedUtils.materialize, CollectionsUtil.materialize, CardShape alignments and ComposeHelpers padding. So I'm pointing all of them at the framework's own entry points: BoxMeasurePolicy.boxMeasurePolicy with Alignment.TopStart, ComposedModifierKt.materializeModifier, and TextStyle for labelStyle.

I could add aliases or wrappers around the old helpers, but that keeps both names alive, so I'm replacing the call sites directly. The arguments have to stay exactly the same so layout is unchanged: the alignment is still top-start, the propagate flag is still false, the same composer and modifier go in, and the sizeIn bounds and the ContentColors provision stay as they are. The old helper classes and constants may still have other callers, so those need a look before anything is deleted. In the file where java.time.format.TextStyle was imported, that import has to go so it doesn't clash with the Compose TextStyle. A screenshot or layout test of this box should confirm the content stays top-start aligned and the label keeps its style.